The simulator tests and their shared helpers still build, pack and unpack ISO 8583 messages with the jPOS classes, while the switch now has its own ISO 8583 implementation. Because of this, the tests exercise a library the product no longer relies on, and they keep a dependency we want gone. The tests should run entirely on the in-house ISOMsg, GenericPackager and ISOException, and still check the same response fields as before.

Right now SimulatorsTest decodes each answer by pulling the packager back out of the request: it casts rq.getPackager() to jPOS's GenericPackager and hands that to Peer.unpack. Peer.echo does the same thing. With the in-house ISOMsg I'd rather not depend on getPackager() returning something castable to our GenericPackager. It is simpler and more explicit to have Peer.unpack take the definition's resource name and build a fresh GenericPackager from Peer.class.getResourceAsStream(definition). The calls then pass SCHEME + "isohost.xml" or SCHEME + "Euronet.xml", the same file the request was built from. Peer.echo needs a definition parameter in front of rq for the same reason, so every echo caller has to change too. Those callers still need a look. Peer.purchase also stops using the ISOMsg(String) constructor and calls setMTI("0200") instead, because I'm not assuming the new class has that constructor.

Everywhere else the work is swapping imports from org.jpos.iso to the ir.fennolin.nanoswitch...iso8583 base and packager packages. That includes ISOBinaryField, ISOPackager, ISOUtil and XMLPackager in the packager test case classes. The assertions themselves stay the same: MTI 0210, fields 38, 39, 54, and 35/52 absent. If the new packager decodes those fields the way jPOS did, the tests should pass without any change to the expected values.